The upload confirmation dialog fragment calls the Kotlin runtime's null-check helpers through unclear one-letter names (`Intrinsics.a`, `Intrinsics.b`). Nobody can tell which check each call makes, and they probably don't resolve against the runtime library the project builds with. Java callers also have to go through `Companion` to create the dialog. The null checks should use their real, readable names with the same behaviour. Java code should be able to call `newInstance(bundle)` directly on the fragment class, and the fragment must still always get its arguments bundle. The sibling dialog fragments need the same cleanup.

Today the fragment guards its inputs with three kinds of calls whose names are unclear. `Intrinsics.a()` with no arguments sits inside `if(arguments == null)` before `getArguments()` is used, in both `initViews` and the OK click listener. `Intrinsics.a(value, "...")` follows an expression result, such as `getResources().getString(resID)` or the `TextView` found by `feed_upload_confirm_text`. `Intrinsics.b(value, "...")` opens `setMPresenter`, `setText` and `Companion.newInstance` to check a parameter. Each form's role is clear only from where it sits, and I'd rather the call say what it does.

I map each form by arity and position. The no-argument form becomes `throwNpe()`. The two-argument form after an expression becomes `checkExpressionValueIsNotNull`. The two-argument form on a parameter becomes `checkParameterIsNotNull`. The message strings stay exactly as they are, since they name the value that failed. The control flow also stays the same: a missing arguments bundle still throws before `getBoolean("isEdit")` is reached. I'm only naming what already happens, not adding or removing checks. The main risk is mixing up `a`'s two forms, so I match each call by its arity rather than by search-and-replace.

For construction, the only way in is `Companion.newInstance(bundle)`, which sets the arguments. Java callers must write `CreateFeedUploadConfirmDialogFrag.Companion.newInstance(...)`. I could ask every caller to build the fragment and call `setArguments` itself. That spreads the "arguments must be set" rule across call sites, though, and the class comment explicitly steers everyone to `newInstance`. A one-line static `newInstance` on the outer class that delegates to the companion keeps one code path. A static method on the outer class and an instance method on the nested `Companion` with the same signature don't clash in Java. `Companion` stays public, so existing callers keep working.

The same treatment belongs on the sibling fragments that share this pattern: the plain create-feed confirm dialog, the event detail fragment and the following-cancel dialog. Each gets the static delegate and the renamed null checks. The same kind of one-letter helpers turn up elsewhere, for example a `StringsKt` blank check and a chained image-loading call, so those should be renamed wherever they appear too. I still need to look over the remaining files for other call sites and for any Java code that reaches `newInstance` through `Companion`.

A test should check that the static `newInstance(bundle)` returns a fragment whose `getArguments()` is that same bundle. It should also check that passing null throws, and that `setText(null)` and `setMPresenter(null)` throw with their parameter names in the message. A fragment created without arguments should still fail fast in `initViews`, not fall back to a default `isEdit`.